The article list and the other content-card holders (the article, tea-tour, video and type holders) bind their views through lookups that go through `ViewIds` or `R.ViewIds`. These do not line up with the project's standard `R` class. Some files import `com.selrilix.shops.ViewIds`, and others reach for `R.ViewIds`. The binders should resolve every view ID the same way, through the app's regular `R.id` resource IDs, so the views they look up match the ones declared in the item layouts. Without that, the holders cannot reliably bind their image and text fields.

Today the `ArticleAdapter$ViewHolder_ViewBinding` constructor fills seven fields. It calls `Utils.findRequiredViewAsType` against `R.ViewIds.*` constants: `mIvGoodsPic` as an ImageView, and `mTvRedTitle`, `mTvTitle`, `mTvDesc`, `mTvComment`, `mTvStar` and `mTvReadCount` as TextViews. The sibling binders for TeaTourViewHolder, ArticleTypeViewHolder, VideoAdapter's holder and VideoTypeViewHolder do the same. Some use a bare `ViewIds` imported from `com.selrilix.shops`, others use `R.ViewIds`. Android layouts publish view IDs under `R.id`, so this ID namespace is the odd one out. It probably does not match the layout IDs the project actually generates.

The fix is to point each lookup at `R.id.<same name>` and keep the ID names, field names, view classes and quoted field strings exactly as they are. The quoted names only appear in the error message when a required view is missing or has the wrong type, so they stay untouched. Where a file imports `com.selrilix.shops.ViewIds`, I swap that import for `com.selrilix.shops.R`. Where a file already refers to `R`, only the member path changes. I could add an alias or keep a `ViewIds` shim, but that leaves two ways to name the same ID. One canonical path is clearer.

Other binders and any code still using `ViewIds` need a check so none are left behind. A test should inflate each item layout, run the binder, and assert that every field is non-null and of the expected type. That pins down that each `R.id` name exists in the layout for that holder.